Across the app, request-parameter maps are declared with the concrete HashMap type instead of the Map interface. This includes the three request builders in OrderPayDialog: team order, league order, and the payment call. This ties every call site to one implementation and is inconsistent with ordinary Java style. Declare these locals against the interface everywhere, with no change in what gets sent to the server.

In OrderPayDialog, doNet builds a parameter map in both branches. When flag is 0 it sends team_id; otherwise it sends the same value as l_id. The pay callback inside SurePayDialog builds a third map with userId and order_id. All three locals are typed HashMap<String, String>, even though the code only calls put on them and passes them on. The same pattern repeats in SearchLeagueActivity, ManagerActivity, RegisterActivity, the MyData fragments and many other screens. I want the declared type to be Map while the instance stays a HashMap, so iteration behaviour and the entries sent stay exactly as they are.

The important thing to check is where these maps end up. They likely go into the RetrofitUtil services methods. If any of those signatures demand HashMap, a Map argument won't compile, so I need to look at them and probably widen them to Map as well. I also need a java.util.Map import in each touched file if one isn't there yet. The final modifiers on some locals stay, because anonymous callbacks may capture them. There is no runtime behaviour to test. A clean build is the real check, plus a quick order and payment run to confirm the parameters are unchanged.